Several local names in the upload and image-decoding paths of TransportWorker are hard to read. Some are derived from type names, such as gZIPOutputStream and createSource. Some are numbered, such as e2, e3, e4 and inputStream2. One is simply misleading: the decode listener is called result. Anyone reading the request-sending code, the response parsing or decodeBitmap has to work out what each variable holds. Please give these locals names that say what they are. Keep the behaviour, the log messages, the returned status codes and the resource handling exactly as they are today.

The upload path opens the connection's output stream and wraps it in a GZIPOutputStream. It then layers a BufferedWriter and OutputStreamWriter on top and hands the writer to a JsonEncoderContext. Both streams sit in nested `use` blocks, so the gzip trailer is written before getResponseCode runs. Failures are caught in a chain of handlers. Two of them log "Couldn't open connection" and return UploadResponse(500, null, 0L), the second being for UnknownHostException. The EncodingException and IOException handlers log "Couldn't encode request" and return a 400. On the response side, the input stream is conditionally wrapped in a GZIPInputStream when Content-Encoding is "gzip". The nextRequestMillis value is then read through JsonReader. decodeBitmap builds an ImageDecoder source, creates a HeaderListener, and returns null after logging when an IOException occurs.

The problem is naming only. The catch parameters are e, e2, e3, e4, even though each handler is its own scope and none of them needs a distinct name. The stream variables use a type-derived name (gZIPOutputStream) and a numbered one (inputStream2). In decodeBitmap the listener is called `result`, which suggests it is the return value, not an argument to decodeBitmap. The source is called `createSource`, which reads like a function.

My plan is plain renames. Every catch parameter becomes `e`, which Kotlin allows because each catch clause scopes its own parameter. The gzip output wrapper becomes gzipStream. The conditionally decompressed input becomes responseStream, because it is the stream the response body is read from whether or not it is gzipped. In decodeBitmap I'll use source and listener. I'm not restructuring anything else. Merging catch branches or reworking the `use` nesting would change more than this task asks for, and the comment about closing order depends on that nesting staying exactly as it is.

The edge case to watch is shadowing. Inside the getInputStream().use lambda, the outer parameter stays inputStream. responseStream may be the same object or a GZIPInputStream wrapping it. The inner responseStream.use block still reads from responseStream, so the non-gzip case behaves as before. In the first catch clause `e` already exists, so the later clauses just reuse the name in their own scopes. Each rename has to touch every use in its scope: the writer construction, the Log.e calls and the InputStreamReader argument. Otherwise a stale reference won't compile.

Since there is no behavioural change, existing tests should pass unchanged. If coverage exists or gets added, it should pin down the status codes. An unknown host should return 500, and an encoding or IO failure should return 400. A gzip-encoded response and a plain one should both yield the parsed nextRequestMillis. decodeBitmap should return null when the decoder throws an IOException.